The generated view-binding classes for our activities still look up and cast views through an in-app helper, even though they already rely on ButterKnife for the unbinder contract. GameActInfoActivity's binding also differs from its siblings: it uses a plain lookup where every other binding uses the "required" lookup. We want all of these bindings to use ButterKnife's own lookup and cast helpers, with the same required-view behaviour throughout, so the bindings follow one convention and can move toward dropping the private helper. Field assignments and click wiring must not change.

Right now GameActInfoActivity_ViewBinding fills seventeen fields on the activity, from tvAdvisoryTitle through webViewTitle. Each one goes through ViewFinder.findView with the id and a "field '…'" description, and then through ViewFinder.castView with the id, the description and the declared class. The toolbar button has no field. It is fetched with ViewFinder.findView under the description "method 'onClick'", kept in toolbarButton, and given a ToolbarClickListener that sends clicks to the activity's onClick. The class already implements ButterKnife's Unbinder, so half of its plumbing comes from the library and half from app.binding.util.ViewFinder.

The need is consistency. The sibling bindings, such as AdvisoryInfoActivity, X5WebActivity, AgreementActivity and QRCodeInviteActivity, call ViewFinder.findRequiredView. This file alone calls findView. I am not going to assume what findView does with a missing id. The naming suggests it may be looser than the required variant, and in that case a layout without one of these ids could surface later as a null field, not at bind time. The other bindings are all moving to butterknife.internal.Utils at the same time. The simplest rule to keep across the whole set is that every binding uses Utils.findRequiredView and Utils.castView, with the same id and description arguments as today.

I could keep ViewFinder and only swap findView for findRequiredView in this one file. That would fix the mismatch here, but the app would keep its own copy of something the binding library already provides, and the other bindings would still drift apart from this one. Going straight to the ButterKnife helpers keeps argument order and descriptions the same, because castView already takes view, id, description and class. So each line becomes a mechanical replacement, and the error descriptions stay word for word. Apart from the helper class and method names, only the import changes, from app.binding.util.ViewFinder to butterknife.internal.Utils.

There are a few edge cases. The toolbar button is the odd one out because it binds a click with no field. It also moves to the required lookup, with the "method 'onClick'" description kept, so a layout without toolbar_btn fails during binding rather than at setOnClickListener. ToolbarClickListener and the target assignment stay the same. Since this activity's lookups move from findView to the required variant, any layout that inflates it without one of these ids, perhaps a variant layout, would now fail during binding. I need to check each layout used with GameActInfoActivity for all seventeen ids plus toolbar_btn. That means tv_advisory_title, web_view, btnRebate, tv_advisory_time, toolbar_text, toolbar, activityType, isEnd, grant, reward, explain, the five llActivity containers and web_view_title.

Beyond this file, the other bindings follow the same pattern. Any remaining binding or helper that still imports ViewFinder needs the same treatment. Whether ViewFinder can then be deleted depends on whether anything outside the bindings uses it, and that still needs a look. The project also has to depend on a ButterKnife artifact that ships butterknife.internal.Utils with findRequiredView and castView in these signatures. That is probably already true, given Unbinder is imported, but I should confirm the version.

A test should inflate the real activity layout and check that every one of the seventeen fields comes out non-null and of its declared type. It should also check that a click on toolbar_btn reaches the activity's onClick. A second case should bind against a view tree missing one id, say reward, and expect binding to fail with a message that contains "field 'reward'". A third should put a view of the wrong class at an id and expect castView to report the field description, so the diagnostics stay as useful as before.